A single press of a headset or Bluetooth media button does too much while the floating player runs hidden. The system delivers each press as a key-down and then a key-up, and the receiver acts on both. So one "next" probably skips two items, and one "previous" probably goes back two. Each press should act exactly once, whichever control it is: next, previous, play or pause. The current test sends only a key-down, so it never catches this. It should simulate real presses and check that next and previous each move one item in a known list.

In `RemoteControlReceiver`, the `ACTION_MEDIA_BUTTON` branch reads the `KeyEvent` from `EXTRA_KEY_EVENT`. It returns early only when the event is null or `NotVisibleActivity.instance` is null, then switches on the key code. It never checks the event's action. A real press arrives as two broadcasts, one down and one up, with the same key code, so the switch runs twice per press. The test helper `mediaKey` in `PlayersTest` sends only a key-down broadcast, which is why the existing test passes.

The fix is to drop any event whose action is not `ACTION_DOWN`, in the same guard as the null checks. Acting on key-up instead would also give one action per press, but key-down is where the press starts, so the response feels immediate. Putting the check in the early return keeps the switch as it is and covers every key code at once. A lone key-up now does nothing. The null-event and no-instance cases behave as before.

The test needs two changes. First, `mediaKey` should send a down then an up for each press, as the system does, and then idle the main looper once. Second, the scenario needs a list with predictable neighbours. I'll type "garden diy" into `search_field`, open playlists, and click the first row. I'll wait until the message shows "(Total: 3)", then click `button_play_all` and start hidden.

Playback should start on gpVid000003. Next should reach gpVid000010, previous should return to gpVid000003, and next again should reach gpVid000010. With the old double handling, next would have gone past the neighbour, so the labels would differ. Screen off should then show the paused label on gpVid000010, and a play key should resume it. The history should record exactly gpVid000003, gpVid000010, gpVid000003, gpVid000010, which pins down one step per press in both directions.